The analytics logger's method names are inconsistent and say little about what each call records. The same pair of arguments, an event name and a request id, goes through differently named methods in different screens. Other methods have generic or numbered names, such as plain overloaded logEvent or logEvent8. Callers cannot tell which fields, like section, page, value or lead, a call fills in. The logger's methods should be renamed so each name states which fields it carries, and every call site updated, with no change to the events that are sent.

In the quote submission activity, three calls pass just an event name and the request id: the page-loaded event when the screen title updates, the submit-successful event, and the how-it-works video click handled in onError. They go through logRequestEvent. Elsewhere in the app, LeadCompFragment sends the same shape of data through logEventWithRequestId. The submit-quote click goes through logLabelledRequestEvent. It passes the nudge label, DISCOURAGED_QUOTE_NUDGE when higherQuoteNudged is set and an empty string otherwise, before the request id. Other callers use logFlowEvent, logEvent8, logListingItemEvent and overloaded logEvent, and those names say nothing about what the extra arguments mean.

I am adopting one scheme in which the method name lists the fields it fills. Name plus request id becomes logRequest. The labelled variant becomes logValueRequest, because the label is really the event's value. I would rather move every caller now than keep the old names as deprecated aliases, which would leave two vocabularies in use. That means all call sites across the app change together, including files I am not editing by hand here, and I still need to search for stragglers before the old names go. For each renamed method I need to check that the new one takes the same arguments in the same order. That matters most where an old overload maps to a differently named method, as with logEvent in the waiting-screen fragment.

Behaviour should stay the same. The event names, the empty-string label when no nudge applies, and the request id must reach analytics exactly as before. A test should pin down the submit-quote click payload in both the nudged and non-nudged cases, and check that the request id is attached to the load and success events.